The track-info callback for Audio472461 calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow and hard to maintain. The calls should use descriptive names, and behaviour should stay exactly the same.

Right now Audio472461TrackInfoListener does the following. It removes dialog 3, then calls access$5300. It fills the track fields from the item and clears the ones that have no value. Next it calls access$5100, sets showTrackInfo and calls access$5500. Last, it shows dialog 2. From what surrounds them, the three helpers probably stop the wait for track info, build the info text and remove the old info dialog. I rename them stopWaitingForTrackInfo, composeInfoText and removeInfoDialog. I rename them on Audio472461 itself rather than adding wrappers, so no opaque names are left behind.

The call order has to stay exactly as it is: stop waiting, fill the fields, compose the text, set the flag, remove the info dialog, show dialog 2. The item-dialog runnable and the sibling Audio classes use the same helpers, so they need the same renames. Any other callers still need a check. A test should confirm that dialog 2 shows the new track's title and path, with cleared fields when the track info is null.